Adding an informal education entry has two problems. If the picked document can't be opened, or copying it into the cache fails, the callback throws a RuntimeException and the screen crashes. A failed copy also leaves the stored path pointing at a partial file, and the streams stay open. Instead, the user should see a failure message, nothing half-copied should be treated as the attachment, and the streams should always close. Separately, the date check rejects an end date equal to the start date, so one-day courses can't be entered. Same-day ranges should be accepted.

Today the document-picker result handler opens an InputStream on sUri, sets sPath to the cache file's absolute path, and then copies in 4096-byte chunks. Every checked exception in that sequence is caught and rethrown as a RuntimeException: the initial openInputStream, the FileOutputStream creation, each read, each write, and both closes. So any I/O hiccup takes the whole activity down from inside the callback. Because sPath is assigned before the copy starts, a failure mid-loop leaves sPath naming a partial file, and the two closes that sit after the loop never run.

For a FileNotFoundException from openInputStream, the sensible thing is to log it under TAG, toast "Failed to open file" against EditPage_AddInformalducation.this, and return. At that point sPath hasn't been touched, so whatever it held before stays. For the copy, I'll wrap the stream creation and the loop in a single try. One IOException catch covers them all; FileNotFoundException is a subclass, so the creation failure is included. The loop also collapses to the normal while-read-not-minus-one form, because the per-call try blocks were only there to rethrow. On failure I log and set sPath to null, so the rest of the flow doesn't treat the partial file as the attachment. A finally block closes outputStream when it isn't null, which means initialising it to null, and always closes inputStream. Each close gets its own try so that a failure closing one stream still lets the other close, and close errors are only logged. I'm not deleting the partial cache file here. Clearing sPath is enough to keep it from being used, though it's worth checking whether later code depends on the file not existing.

I considered keeping the RuntimeException for truly unexpected cases. But nothing here is unexpected: the provider can revoke access, and storage can fill up. Logging and falling back is the right behaviour for a user-initiated pick. The copy failure doesn't toast; it only logs and clears the path. Whatever later checks sPath will probably treat null as "no file", but that needs a look at the save/upload path to confirm it handles a null cleanly rather than dereferencing it.

On compareDates, the current check is date2.after(date1), which is false for equal dates. Changing it to not date2.before(date1) makes equal dates return true and keeps strict-before as false. The parse failure path is unchanged: an empty or malformed d2 still hits the catch and returns false. I'll rewrite the Javadoc to say "on or after" and give the "05-03-2020" example as true. Callers that show an "end date must be after start date" style message may need their wording adjusted, so that's worth checking.

Tests should cover compareDates for equal dates (true), d2 one day earlier (false), d2 later (true), and empty d2 (false). For the copy, a 10000-byte source should give a 10000-byte file with sPath set. An InputStream that throws on the second read should leave sPath null and both streams closed. An unopenable Uri should produce the toast and no crash.